The accessor overloads on CvAdvancedSearchGroup that take a boolean `init` flag, such as getFileFilter(boolean), getEmailFilter(boolean), getBackupset(boolean) and the rest, each pack their choice into a single ternary expression. That is hard to step through in a debugger, and it is inconsistent with the explicit if/return style used elsewhere in the model layer. I want these overloads written as plain conditional branches. The behaviour must not change: with init true they return the lazily initialised value, and otherwise they return the raw field. Other model classes are being tidied the same way.

Each getter in this class comes in two forms. The no-argument getter, for example getFileFilter(), probably initialises the field lazily before returning it. I should confirm that in the bodies before relying on it. The boolean overload chooses between calling that getter and returning the field directly, and it does this with `init ? getX() : x`. Nothing is broken here. The problem is readability and debuggability: you can't put a breakpoint on just one branch of a ternary, and the compact form is easy to misread when eight near-identical methods sit next to each other.

My plan is to rewrite every overload as `if (init) { return getX(); } return x;`. I am not considering deeper changes, such as folding the two overloads into one method or removing the lazy-initialising getter. Callers elsewhere probably depend on both signatures and on the difference between "initialise" and "peek", so changing those would change behaviour. This is a style pass and nothing more. The methods involved are getFileFilter, getEmailFilter, getCommonFilter, getDiscoveryFilter, getBackupset, getClientGroups, getCvSearchKeyword and getGalaxyFilter. There are collection-typed and single-object fields among them (BackupSetEntity, CVSearchKeyword), but the shape of the rewrite is the same for all. Other model classes apparently get the same treatment. I should keep the brace style identical across them so the codebase stays uniform.

One edge case needs care. When init is false and the field has never been touched, the overload must still return the raw field, which may be null, and must not trigger initialisation. Returning early only on the true branch keeps that exact behaviour. I also need to make sure every true branch still calls its own matching no-argument getter and not a neighbour's. A copy-paste slip like that is the real risk when doing eight of these at once.

For tests, I'd pin both branches of each overload on a fresh instance. getX(false) should return null, or whatever the uninitialised field holds. getX(true) should return a non-null, initialised value, and a later getX(false) should return that same instance. That catches both a swapped branch and a wrongly wired delegate.